When one wallpaper in an album fails to upload during sharing, the upload chain still moves on to the rest and finishes with no error. The caller then believes the album was fully shared. A failure should stop the upload and be passed back to the caller.

Right now uploadWallpapers calls updaloadWallpaper for each wallpaper in turn. In the callback it ignores the exception `e`. If indexOf is below wallPapersCount - 1 it starts the next wallpaper, and on the last one it calls onTaskFinish.onTaskFinsh(null). The existing comment says this openly: the error is never checked and the chain always ends with null. So a failed wallpaper gets swallowed, and whatever handles onTaskFinsh probably treats the album as shared.

I want the chain to continue only when `e` is null and more wallpapers remain. Otherwise it should end and pass `e` to onTaskFinsh. On success at the last index `e` is null, so the normal result stays the same. I could collect errors and keep uploading, but stopping at the first failure keeps the chain simple and reports what really went wrong. DownloadAlbumService gets the same fix, and the comment here needs updating. A test should check that a full upload still finishes with null, and that a failed upload comes back as an error.